Opening the exercise history screen from a workout that has no Daily record currently closes the history screen already open, then shows an "insufficient data" toast and leaves the user with nothing. The open screen should stay put when there is nothing new to show. The "at most one history screen" tracking also gets cleared at the wrong moments, so a second copy can pile up on the back stack.

Right now showByExerciseWorkout finishes ACTIVITY_SHOWED before it checks Daily.getLastByWorkout. When that returns null, the user loses the current history screen and gets only a toast. I am moving the finish call into the else branch, so the old screen closes only when a new Intent is actually about to start. The second problem is in onCreate, which registers the observer on ProcessLifecycleOwner. The isClosed ON_DESTROY callback follows the process lifecycle, not the activity's, so it does not fire when this ViewHistory is destroyed. Since the process-level owner is probably never destroyed, ACTIVITY_SHOWED is likely never cleared through this path, and the observer may also hold the activity after it is gone.

I am switching to getLifecycle() on the activity itself. That exposes an ordering issue. When a new instance opens, the old one is finished, but its ON_DESTROY can arrive after the new instance has already taken ACTIVITY_SHOWED. A plain null assignment would then wipe out the new reference. To prevent that, isClosed clears the field only when it still points at this instance. A test should cover three things: a null Daily leaves the existing screen alive, consecutive opens leave one instance on the back stack, and destroying the old instance late does not clear the newer one.